In the port context menu, expanding a selected bus into its individual bits does nothing, so the bus stays selected as a whole. The bulk "reset" and "check" actions also skip every property that can actually be changed. Bus selections should expand into their bits, and reset/check should act on settable properties.

The selection expansion compares `obj.getObjectType()` against `ObjectType.BUS_PORT`. The bus branch then casts to `SignalBus` and swaps the bus for `bus.getBits()`. Bus objects probably report `ObjectType.PORT_BUS` instead, so this branch never matches and buses are never expanded. I'll compare against `PORT_BUS`. I still need to check in the enum that bus objects really report `PORT_BUS` and that nothing else depends on the old comparison.

The reset and check loops both guard with `tclView.isReadOnly(port, name) && isResettable && isSettable`. That only proceeds when a property is read-only yet also settable, which is contradictory, so nothing useful happens. The intent is clearly "not read-only, resettable and settable", so I negate the read-only test in both places. The other two predicates stay as they are. A failing reset is still ignored, per the existing comment. Tests should check three things: selecting a bus yields its bits and drops the bus, reset touches a writable and resettable property, and read-only properties are left alone in both reset and check.